The Fetch setup in MyApplication calls the download library through cryptic one-letter methods like m(), t(), e(), and Fetch.Impl.a.a(), and keeps an unused local read from Fetch.a_4. Nobody can tell what getFetchInstance and initFetch do. They should read clearly with the same behavior.

Right now getFetchInstance rebuilds the instance when fetchInstance is null or when m() returns true. The comment only calls that a state callers never receive, without naming it. initFetch obtains a FetchImpl via Fetch.Impl.a.a(fetchConfiguration) and calls t(Status.COMPLETED) on it, so t clearly takes a status to remove. It then publishes the instance and attaches a DownloadListener through e(). It also reads Fetch.a_4 into fetchImplRef and never uses it.

My plan is to switch to the descriptive API names isClosed, Fetch.Impl.getInstance, removeAllWithStatus and addListener, and to drop the dead local. The Fetch interface and FetchImpl probably gain or rename these methods elsewhere, and I need to check that each new name maps to the same operation as the old one. The order has to stay the same: remove completed downloads first, then assign fetchInstance, then attach the listener. A test should confirm that a closed instance gets rebuilt and that completed downloads are cleared on init.